Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(Button)`. Newer SDKs infer the type generically, so these casts are redundant and the IDE flags them. Clean this up across activities, dialogs and view holders, including `PickPhotoDialog`, without changing behaviour.

In `PickPhotoDialog`, after `setContentView`, the two `LinearLayout` fields for the gallery and camera options are assigned with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. The cast adds nothing and only produces a redundant-cast warning. I drop the cast and leave the assignment target to drive the inference. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the same point.

I apply the same cleanup in the other activities, dialogs and the view holder. One edge case is a call whose result is passed straight into a method, like `Utils.showRandomIconAds(..., findViewById(R.id.tv_ads))`. There the parameter type drives inference, so the cast can go, and `TextView` imports that become unused go with it. The other is a call chained directly, like `((TextView) findViewById(R.id.tv_message)).setText(...)`. That call has no target type, so it keeps its cast.

No new test is needed beyond the build compiling and the screens inflating as before.